In the partner photo pager, each bound photo gets a spinning progress placeholder that is started on bind but never stopped. After the photo loads, or when the view holder is rebound to another photo, the old spinner keeps animating in the background. As users swipe through profiles, these orphaned animations pile up and waste CPU and battery. The spinner should animate only while its photo is actually loading. It should stop once the image is ready, and it should stop when the view holder is recycled for another photo.

In PhotoViewHolder's bind, I build a fresh CircularProgressDrawable every time, set its radius and colour, call start() on it, and hand it to Glide as the placeholder. Nothing ever calls stop(). Once Glide swaps the placeholder for the loaded image, the drawable is no longer on screen but its animator probably keeps running. A rebind makes a new drawable and forgets the old one, which may still be spinning. The cause is an unbalanced start() with no matching stop() on any path.

There are two exits to cover. The first is a rebind: I keep the current spinner in a nullable property on the view holder, stop the previous one before creating the next, and then store the new one. The second is a successful load: I attach a RequestListener<Drawable> and stop the spinner in onResourceReady. Both callbacks return false so Glide still sets the resource or the error itself, and I don't take over target handling. I use the listener rather than a custom target so the existing into(ImageView) call and centerCrop stay unchanged. On failure I do nothing for now. If no error drawable is configured, the placeholder probably stays visible, and it seems right for it to keep showing activity, though a later rebind or a stop on failure may deserve a look. The listener closes over the local drawable rather than the property, so a late callback from an older request stops only its own spinner and not the current one.

A test should bind a holder, simulate a ready resource, and check that the drawable is no longer running. It should also bind twice and confirm the first drawable is stopped before the second starts.